When DslLogger is enabled, the runtime load monitor hands its track and track-failure log tasks to a standalone logging dispatcher. Deferred log work across the DSL code goes through three differently named dispatchers. It should all go through the shared app.canvas.support background path, so deferred logging behaves one way everywhere.

In RuntimeLoadMonitor, both the success-track message and the "Track failed" message build a log task. When DslLogger.enabled is true, the task is passed to LogDispatcher.dispatch. Otherwise it is invoked inline. Other callers hit the same split. Some import LogDispatcher from logging, one from support, and DslTextComponent calls post on one from logger. That is several entry points for the same job, and the task-posting logic is spread out. I want every deferred log to go through MainThreadDispatcher.runInBackground from app.canvas.support, the package DslLogger already lives in.

I keep the enabled/disabled split exactly as it is. Only the async branch changes, so the inline path for disabled logging doesn't move. That means swapping the import and both call sites in this object. The same swap has to happen in ColorUtils, RuntimeReadyCallback, ColorDrawableBuilder, JsActionDispatcher, SafeJsRunnable, DslLottieComponent and DslTextComponent. I also need to check whether anything still imports the old dispatchers. A test should check that with logging enabled, the task runs off the calling thread. With logging disabled, it should run synchronously.